Batch-deleting personal tables returns before the deletes have actually happened. Each row's delete is queued asynchronously and nothing waits for it, so the rows may outlive the call and fall outside the surrounding transaction. Callers need every row gone by the time the batch delete returns.

The interface's default deleteTables is marked @Transaction and loops over the tables, calling deleteById for each one. deleteById hands back a ListenableFuture that the loop never waits on, so each delete runs later on a Room executor. That means the deletes may finish after deleteTables has returned and outside its transaction, and failures are silently lost. Blocking on each future inside the transaction is risky, because the queued work would need the database while the calling thread holds the transaction, which could probably deadlock.

I will add a synchronous delete-by-id query that returns the affected-row count. The generated implementation asserts it is not on the main thread, binds the id, and runs executeUpdateDelete in its own nested transaction. It reuses the existing prepared deleteById statement and releases it afterwards. Then deleteTables calls this synchronous query, and its comment changes to match. The async deleteById stays as it is for other callers. Because of the main-thread assertion, callers of deleteTables must now run off the main thread, and they still need a look. A test should pin down that all the passed rows are absent as soon as deleteTables returns, and that an empty list leaves the table unchanged.